The image filters that extend BaseFilter refer to their shared row caches, input fetchers and settings hook under names that differ from class to class and do not say what they are. GridSampler's `sourceBuffer`, `blockSource`, `ready`, `sampleRow`, `sampleBlocks` and `decodeSetting` do not say which cache is greyscale and which is colour. They also hide what the readiness check means. Other filters use different words again for the same members. I want every filter to use one consistent, descriptive vocabulary that matches the base class. Behaviour must not change, so readers can follow the pipeline without guessing.

GridSampler has two paths. `computeRow` fetches a greyscale output row from `sourceBuffer.getRow(27356, y)`. When `sourceBuffer.ready` is set, it fills that row by tiling a source row fetched through `sampleRow`. `computeBlock` does the same for three colour channels through `blockSource.getBlocks(y, 3168)`, `blockSource.ready` and `sampleBlocks`. `decodeSetting` reads the divisor and scale bytes. The logic is fine. The problem is that `ready` names both flags even though they sit on two different caches. `sampleRow` and `sampleBlocks` also do not say that one is the monochrome input and the other the colour input.

The shared members belong to BaseFilter, so the fix has to follow the base class names rather than invent local aliases. The greyscale cache becomes `monoRowCache`, read with `getPixels`, and its flag is `changed`. The colour cache becomes `colorRowCache`, read with `getImageSlot`, and its flag is `missed`. Inputs are fetched with `getMonochromeInput` and `getColorInput`. The settings hook is `readSettings`, and its self-call with `(true, null, -94)` has to follow the rename. I considered keeping the old names and adding forwarding methods. That would leave two vocabularies alive, and the `@Override` annotations are meant to catch stale names.

Every subclass has to move together, or the overrides stop compiling. That includes ClampFilter, DirectionMapper, ColourShiftEffect, BoxBlurEffect and probably others. Some of those classes use yet another set of names, such as `getPixels`/`getPixelChannels` and `decodeParameter`/`applyParameters`. Those become `computeRow`, `computeBlock`, `readSettings` and `finishSettings`. Their `enabledFlag` or `invertFlag` fields, which are set from a settings byte, turn out to be the base `monochrome` flag, and the comments describing them should say so.

Since `ready` is now two distinct flags, I still need to confirm in the cache classes that `changed` and `missed` keep the meaning the old check had. That means each should be true exactly when the row must be recomputed, so no path goes stale or recomputes every time. A test should render GridSampler with known settings and check the output is unchanged. With viewWidth 256 and divisor 4, output x = 70 should still read source column 24. With a zero cell height, source row 0 should still be repeated.